The login module's Robolectric tests look up views and strings through a separate LoginResources holder (IdRes, StringResources) and not through the module's generated R class. That indirection adds nothing and has to be kept in sync by hand. The tests should refer to resources the normal Android way, through duia.duiaapp.login.R. They should stay readable and keep checking exactly the same behaviour.

Right now OneKeyLoginActivityTest imports duia.duiaapp.login.LoginResources. It reaches its views through LoginResources.IdRes: viewpager_bindphone, act_bindnick_inputnick and tv_bindnick_finish. It gets the login-success toast text through LoginResources.StringResources.toast_d_login_success. The names match the resource names one for one, so the generated R.id and R.string fields can replace them directly. The sibling tests (LoginActivityTest, RegisterActivityTest, LogoutActivityTest) go through the same holder and get the same rewrite. Keeping a parallel table means every new view id must be added twice, and a stale entry would only show up as a confusing test failure. Switching to R removes that duplication and is what anyone reading Android code expects.

The change is mechanical. I swap the import for duia.duiaapp.login.R and replace each IdRes reference with R.id and each StringResources reference with R.string. The helpers type and tap already take plain int ids, so they need no change. Nothing about the flow changes: the nickname hint "昵称" check, typing "新同学", waiting for the success toast, and the server name and token assertions all stay as they are. The holder class itself probably becomes unused once every test is moved over. I still need to check for other references before deleting it. The tests then need to compile and pass unchanged.